When the "more games" dialog has no saved server list, or the saved JSON fails to parse, it offers every default game as not installed, including games already on the device. Installed games should be left out there. If every default is installed, offer all of them, as the server-list path does.

Today both fallback paths in the MoreDialog loading code fill mMyNotInstalled straight from DEFAULT_GAMES. The first is an empty KEY_MORE_GAMES value, the second is a JSONException from a broken saved list. Neither checks mPkgNameSet, so a user with, say, com.midavel.freerunning installed still sees it offered. mMyAll should keep holding every default, since it is the full list.

Both fallbacks need the same behaviour, so I'll put it in one private helper rather than copy a loop into each branch. The helper keeps only the defaults whose pkg_name is not in mPkgNameSet. If that leaves nothing, it adds all the defaults back, matching what the comment says the server's list does when every game is installed. This assumes mPkgNameSet is already filled before this code runs, which I should confirm. The test should install one default package and expect 3 not-installed entries for both an empty and a malformed saved value, with mMyAll still at 4 and the first entry still aGibbets.